The gray check that needs both a permission code and a crowd package calls the reactive API through unclear one-letter methods (`Observable.b`, `.b`). These probably do not match the RxJava API the project builds against. The check should combine both results and return "true" or "false" to the JS caller.

When both `permissionName` and `crowdkeyList` are present, the plugin builds two `ObservableSource<Boolean>` sources. One asks `CunGrayService.checkHasPermission`, the other checks the crowd package. A combiner then returns `b1 && b2`, and a `Consumer` hands the result to `packJsSuccessResult`. The logic reads as a zip followed by a subscribe. But the calls are spelled `Observable.b(...)` and `.b(...)`, which are unclear names and probably do not exist on the RxJava `Observable` the project uses. I am naming them for what they do: `Observable.zip` with the two sources and the combiner, then `.subscribe` with the consumer. I am not rewriting the flow with nested callbacks or other operators, because zip already expresses "wait for both, then AND them".

`CunGrayServiceImpl` has the same pattern, and I am fixing it the same way. Other call sites with `.b` on RxJava types still need a search. A test should check that true/true gives "true", and that any false on either side gives "false".